The poster title view in the feed is reused across rows, and its title shows up wrong. The concert and attend title styles sometimes render in bold after a recycled row had bold text. A title set on a view that was hidden earlier can also stay invisible. Each row should show its own title with the correct weight.

ONAPosterTitleView changes titleText's style for each title type. In the concert branch it sets the background, white text and size 17. In the attend branch it sets size 12 and its own colour. Neither branch touches the paint's fake-bold flag. Some other path probably calls setFakeBoldText(true) on the same paint, so once a view is recycled that bold state carries into rows that should be plain. Visibility has the same problem: the title is filled in with Html.fromHtml(title), but nothing here makes the view visible again, so a view hidden for an earlier item stays hidden.

I'm fixing this where the state is applied rather than resetting everything in one place. Both branches will set fake-bold to false explicitly, and the title will be set VISIBLE right after its text is set. This fits how the code already sets every other property per branch. I still need to check which branch turns bold on, and whether the final else path resets its own styles. A test should bind a bold-styled item and then a concert or attend item to the same view, and confirm the text is not bold. It should also check that a previously hidden title shows up once a title is set.